The account-restriction checks on `UserInfoManager` are called `getFlagOne()` and `getFlagTwo()`. The names say nothing about what they test, so every caller needs a comment or local variable to explain that the first means a child account and the second an overseas account. Several callers still get the meaning wrong in their local names. I want these checks to have self-describing names, and every caller across the view models to use them, so that the restricted-account logic can be read without guessing. Behaviour must not change.

In this view model, the restricted-account state is decided by `UserInfoManager.getFlagOne()` and `getFlagTwo()`. This happens in four places: at view creation, in `handleAccountChange`, in the branch of the event handler that hides the three head entries, and in `setAccountContent`. The last one chooses between the child-account text and the other message. Only the log line and the local names `isChildAccount`/`isOverSeasUser` reveal that flag one means child and flag two means overseas. Other view models repeat the same pattern with mismatched names: `OrderTabFragmentViewModel` stores these flags as `isHwLoggedIn` and `isHostApp`. That mismatch is the real problem, because the flag's meaning lives in scattered comments rather than in the API.

I am renaming the accessors on `UserInfoManager` to `isChildAccount()` and `isOverseaAccount()` and updating all callers. I prefer this to adding wrapper methods alongside the old ones, because two names for one check would leave the ambiguity in place. Every call site keeps its exact boolean structure: the same `||`, the same negations, the same order. The reasoning in `setAccountContent`, "child, else overseas", stays correct because callers only reach it when one of the two is true.

The other callers also need updating: `OtherViewModel`, `ContentRecommendModel`, `AbsParentTabViewModel`, `AdsViewModel`, `MainSubWebViewModel`, `OrderTabFragmentViewModel`, `BaseWebViewTabFragmentViewModel`, and any further ones a project-wide search finds. The build will catch any that are missed. While I am in `MainSubWebViewModel`, its `SafeUnBox.unbox` calls move to `booleanOrDefault`, which probably reflects a matching rename in that utility. A test should pin that child-only, overseas-only, and neither cases produce the same visibility and account text as before.